The wallet bind-card test only checks what happens when the card-scanning (OCR) screen returns RESULT_OK. Nothing checks that cancelling the scan leaves the card number the user already typed untouched. That path should be covered so a regression that wipes or changes the field on cancel is caught.

Right now the test fills the form with "6217001234567890", taps iv_ocr, and waits until a started-for-result activity appears. It then feeds back RESULT_OK with a null intent and asserts that et_cardNumber becomes empty. The cancel branch of the result handling is never exercised, so a change that treats RESULT_CANCELED like a result, or clears the field on any callback, would go unnoticed.

I'll extend the same test instead of writing a new one, because it already has the filled form, the server and the activity set up. First I deliver RESULT_CANCELED for the pending request and assert that the field still reads "6217 0012 3456 7890", the formatted value the form shows. Then I tap iv_ocr again and wait for the next launch, since nextStartedActivityForResult consumes the first one. Only after that do I deliver the existing RESULT_OK and keep its empty-field assertion. Because the cancel comes first, a cancel that wrongly clears the field fails on the first assertion rather than being hidden by the OK path.